Many tests open a "my centre" entry the same way: they start the centre screen, sometimes wait for the entry view to appear, click it, and take the next activity. Repeated across files, this is noisy and drifts: some tests wait and check visibility, others don't. Opening any centre entry should be one uniform step in every test.

In the prescription statistics test, prescriptionsAreCountedOverPickedDates builds a MainActivity from Screens.centre(), clicks btn_my_suggest, and takes the MyRecipeActivity from App.next(main). CaseTest, RecipeTest, IncomeTest, ServiceSettingTest, CirculationTest and ExclusiveRecipeTest do much the same. Some also call App.waitFor until the entry exists or assert it is VISIBLE, and some skip those steps, which this test does. That drift is the real problem: a test that skips the wait can fail whenever the centre's views load late.

I'll put the whole sequence into one Screens helper that takes the entry's view id and returns the opened activity, typed to match what the caller assigns it to. Here it becomes a single call with R.id.btn_my_suggest, and the MainActivity import goes away. The helper probably should do the wait and the visibility check once, so every caller gets them. Then it matters that the entries behind btn_my_suggest, btn_my_account, btn_my_service, textPrescriptionCirculation and btn_exclusive_recipe really are visible in each edition the tests set. The existing assertions, starting here on the viewPager tab 2 statistics, stay as they are and show the helper lands on the same screen.